Many screens build their list layout managers with bare integer orientations: 1 for vertical and 0 for horizontal. A reader has to remember what each number means. The orientation of every list should be readable at a glance, with no change in how any list lays out.

In this click listener, the sheet's listOne, listTwo and listThree each get a CustomLinearLayoutManager built with the context, the literal 1 and false. The same pattern recurs elsewhere in the app with 1 and sometimes 0. Judging by the constructor shape, CustomLinearLayoutManager probably passes these arguments through to LinearLayoutManager. There, 1 is RecyclerView.VERTICAL and 0 is RecyclerView.HORIZONTAL. The numbers work, but they hide intent and make a wrong orientation easy to miss. I'll use the named constants from RecyclerView, since they are what the LinearLayoutManager API documents for this parameter.

This is purely for readability, so every call site must map exactly: 1 becomes VERTICAL and 0 becomes HORIZONTAL. The reverseLayout false argument stays untouched. Each file that does this needs androidx.recyclerview.widget.RecyclerView imported if it isn't already, and this listener's imports still need checking. No behaviour should change. A quick check that the three sheet lists still scroll vertically is enough.